The clipboard history model and its parcelable use field names that don't match what they hold. The display order sits in "type", the MD5 hash in "label", and the created and updated timestamps in "source" and "extra". The parcelable adds another layer, keeping the create date in a field called "content". This makes the code hard to read and easy to get wrong. The names should match the history table's columns, and parceling must still carry every value through unchanged.

Right now HistoryRepository reads a row by putting the disp column into setType, hash into setLabel, create_date into setSource and update_date into setExtra. Insert and delete then bind getType() as the disp value and getLabel() as the hash. HistoryDataParcelable copies these into fields named type, label, content and source, so its "content" holds the create date and its "source" holds the update date. None of this is broken at runtime, but each hop renames the same value. Someone reading toHistoryData sees setSource(content) and reasonably assumes clip text. The fix is to rename. Comments or mapping helpers would leave the wrong names in place.

So HistoryData gets disp, hash, createDate, updateDate and first (in place of flag). setContent becomes setContentText to match getContentText. The parcelable mirrors the same four names. I keep the write and read order as it is (long, string, int, then three strings), so the parcel layout stays the same and only names move. The repository call sites change to the new accessors. RegistrationItemParcelable and its entry classes get the same column-aligned renaming. Any other callers of setType, setLabel, setFlag, isFlag and the rest still need a look so the build doesn't break. A test should round-trip a HistoryData through a Parcel and check that id, text, disp, hash, createDate and updateDate each come back in the right slot, including null dates.